The Zego call engine wrapper has several state bugs. After a publish is stopped, a later screen-share request is silently ignored, and the video source is left set to screen. Publishing with the camera off still sends video, because the camera flag is recorded but video is never muted. isUseFrontCamera() reports the opposite of the real camera. A late destroy callback can mark a newly created engine as not created. Camera, screen-share and engine state should stay accurate across repeated calls, so callers can trust them.

Right now the screen-share path sets isPublishScreenShare to true after startScreenCapture, and stopPublish calls stopScreenCapture when that flag is set. Nothing ever clears the flag or switches the video source back, so the comment about the next attempt being ignored is accurate. The fix is to handle it in stopPublish: after stopScreenCapture, call setVideoSource(ZegoVideoSourceType.CAMERA) and set the flag to false. That way a later camera publish isn't stuck on the screen source, and the next share isn't skipped. The start-publish path sets isCameraOpen = isOpenCamara but never tells the SDK. I'll call mutePublishStreamVideo(!isOpenCamara) right before startPublishingStream so the stream matches the flag. isUseFrontCamera() negates the stored field, which is simply wrong. It should return the field, still guarded by mEngine != null.

The destroy race is less obvious. destroyEngine runs its completion callback asynchronously and unconditionally sets isCreateEngine = false. If a new engine is created before that callback fires, the flag gets cleared for the live engine. I'll capture mEngine in a final local before destroying, and only clear the flag if mEngine still refers to that same instance. I'd rather not add a generation counter. Comparing identities is enough here, though this assumes create always assigns a fresh instance to mEngine. That still needs a look. If mEngine is set to null after destroy and not replaced, the comparison fails and the flag stays true. That depends on what the rest of the teardown does, and I need to verify it.

Tests should pin down these cases: share, stop the publish, then share again, and capture is requested both times with the source back on camera in between. Publishing with the camera off mutes video. isUseFrontCamera agrees with the camera actually in use. A destroy followed by a quick re-create keeps isCreateEngine true.